The sound settings dialog still depends directly on the androidx preference fragment and listener types. It also writes to view model fields that no longer match the sound settings view model. Other screens are moving onto the project's own host and sheet base classes, so this dialog no longer fits with them and probably will not build once the view model names change. The dialog should use the project's preference screen and click-listener types and push each setting to the correctly named view model field. Behaviour should stay the same.

Today DialogSoundSettings extends androidx's PreferenceFragmentCompat through the RestScreen alias and implements androidx's OnPreferenceClickListener. It overrides onCreatePreferences with a Bundle plus rootKey. When a preference changes, it pushes values with setValue onto voiceLive, musicFileLive, ttsVoiceLive and musicOnLive. The sibling screens (ExploreFragment, UserLogInDialog, LogoutDialogFragment) are switching to in-project base types, so this dialog needs the same treatment.

I can keep the RestScreen and OnPreferenceClickListener names and import them from the project's preferences package. That way the class header and the click handler body stay untouched. Its onCreatePreferences takes only rootKey, so the Bundle parameter and the android.os.Bundle import go away. The body stays as it is: it still calls setPreferencesFromResource with R.xml.sound_settings and builds the PreferenceStore. On the view model side, the fields are now musicVolume, backgroundMusic, ttsLanguage and musicEnabled. Their setter is called k, and I should check what k does before relying on it. The converted slider volume is currently posted to voiceLive even though the comment describes the music volume curve. Routing it to musicVolume is what the new naming implies, but I should confirm that this really is the intended target.

The ListPreference lookups, the SwitchPreference cast on MUSIC_ON and the else branch stay as they are. A test should change each key (volume, BACK_GROUND_MUSIC, ST_TTS_LANGUAGE, MUSIC_ON) and check that the matching view model field receives the value. For volume, slider 0 should give 0 and slider 99 should give 1. The test should also confirm that the screen inflates from rootKey without a saved-state bundle.